In the photo page, tapping the picture in normal (non-film) mode does not bring up the action bar, so share, delete, details and download cannot be reached by touch. The photo page tests miss this because they call the activity's menu handler directly and fire the undo bar's listener by hand. The action bar should appear on a tap, and the page and download tests should reach every action, and the undo button, the way a finger would. That way a broken tap-to-show or a misplaced button fails a test.

Right now the tests' `select` helper in the photo page test idles the main looper for a second. It then calls `onOptionsItemSelected` with a `RoboMenuItem`. The download test does the same inline before share and download. Undo after delete calls `invokeListener()` on the undo bar. None of this goes through the window's touch dispatch. The tests would still pass if the action bar never appeared, or if the undo button sat somewhere other than where the test thinks.

The real problem is in `PhotoPage`, in the block after `showControllerView(mRootView)`. Its comment says that in one mode only the hide timer is reset and the action bar, toolbar and window flags are left alone. But the branch is keyed the wrong way round. When `isFullScreenMode()` is true, it sets `mFullScreen = true` and only calls `resetHideTimer()`. The branch that refreshes the menu and sets up the action bar runs only otherwise. So a tap in full-screen viewing, which is exactly when the bar is hidden, never shows it. I'll invert the condition. When not in full-screen mode, which is film mode, it sets `mFullScreen = false` and resets the timer. In full-screen mode it sets `mFullScreen = true` and goes through `refreshMenuIfActive()` and the action-bar path. I'll also reword the comment to say film mode.

For the tests, I'd rather reuse what the list-actions test already has than write a second way to find action-bar buttons. Its `pick` already taps the real `ActionMenuItemView` or goes through the overflow row. It only needs to become public. Its `tap(View)` uses `getLocationInWindow` plus half the view's size. For the GL root that works, but I also need to tap an arbitrary point. So I'll split out a `tap(View root, float x, float y)` overload that sends DOWN and UP to the root and then idles a second. `tap(View)` will aim at the centre of `getGlobalVisibleRect` instead, so a partly covered view is tapped where it actually shows. The photo page test then taps the picture once to bring up the bar and uses `pick` for delete, share and details. The download test does the same for share and download. Its manual idles and the `Looper` and `RoboMenuItem` imports can go. I still need to confirm that the bar stays up across the later picks without another tap. The hide timer is reset on show, and I should check that it doesn't fire during the one-second idles.

The undo bar is a GL view, so there is no Android view to find. Its `bounds()` are probably in GL-root coordinates. I'll add a public `tap(DetailView, Rect)` to the photo page test. It idles a second to get past the guard against repeated taps, offsets the rect's exact centre by the left and top of `gl_root_view`'s global visible rect, and taps through the decor view. The undo control is most likely the square at the bar's right end, a bar-height-wide strip at `bar.right`. If that guess is wrong, the item count stays at two and the test fails. That is the point: it pins down where the button really is.

The assertions stay the same. After delete, the undo bar is visible and the set holds two items. After the undo tap there are three again and the file still exists. A second delete drops to two, and the next touch commits it. Share starts a chooser whose inner intent carries the current item's content URI. Details shows an `AlertDialog`. In the download test, share before download raises the cannot-share toast, download lands the file, and share afterwards hands on the phone's copy. With the inverted condition fixed, all of this has to work through real taps. If the tap-to-show logic ever flips back, `pick` won't find the button and the tests break.